The root app uninstall manager activity has a few spots that are hard to read and that trigger compiler warnings. The system service lookup passes a bare string, the "keep app" check compares against a raw number, and the reflective Resources construction has casts that are not needed. Clean these up so the code states its intent, without changing any behaviour.

In endApp, the ActivityManager is fetched lazily with getSystemService("activity"). That works, but the string literal hides the fact that the framework defines Context.ACTIVITY_SERVICE for this. Since the activity extends ListActivity, I can use ACTIVITY_SERVICE directly. Its value should be the same "activity" string, so the killBackgroundProcesses loop behaves as before. In the list adapter, p.getAppType() == 4 decides when the type label is replaced with the R.string.mystr_1379669653930 text in red. I want to use the named constant ConstantUtil.APP_TYPE_KEEP_APP instead. I still need to confirm that this constant exists and equals 4, otherwise the highlighting would move to the wrong apps.

In the reflection block, Resources.class.getConstructor(typeArgs) already returns Constructor<Resources>. Because of that, the cast to Constructor<Resources> is a redundant cast that adds nothing, and casting resCt.newInstance(valueArgs) to Resources is also redundant. I am dropping both casts rather than adding a @SuppressWarnings, because the generic types already line up. The checked exceptions and the arguments stay the same. There is nothing new to unit test here. A quick check that killing a package still works, that keep apps still show the red label, and that app resources still load is enough to confirm nothing shifted.